Networking goes through home-grown request, queue and filter types instead of the standard Volley library. Move the app's networking onto Volley itself. Cancelling all queued requests from the application must still match and cancel every request, so nothing stays in flight after the cancel.

Right now AppRequestFilter implements a project-local RequestFilter interface whose accept method takes a Request2 and always returns true after calling HealthyApplication.getLogTag(). The application's cancelRequests passes such a filter to the queue's cancelAll. The queue is moving to com.android.volley.RequestQueue, built with Volley.newRequestQueue, and requests become com.android.volley.Request. So the filter has to implement RequestQueue.RequestFilter and override apply(Request<?>), or cancelAll will not accept it. The body stays the same: it calls HealthyApplication.getLogTag() and returns true for everything.

The same edit applies to AcceptAllFilter and LoginRequestFilter. HealthyApplication now creates the filter under its new name rather than RequestFilterImpl, and it sets the tag with setTag instead of writing a field directly. StringRequest and JsonObjectRequest are moving onto Volley's Request and Response types. Other callers of the old types still need checking. A test should check that cancelRequests cancels every queued request, whatever its tag, including ones whose tag fell back to logTag.